The PDF reader screen lacks regression coverage for its banner ad, even though the regular reader's ads are already tested. Add a test confirming that opening a PDF book displays the Qu Ying banner ad in its banner container, so this ad placement does not silently break.

ReaderAdsTest already drives the text reader and checks that ads appear: it inspects tracked events such as "Ad_half_chaping_request", looks up the Google interstitial text on screen, and closes it. The PDF reader, PdfBookActivity, is not exercised here, so nothing would notice if its banner stopped loading. I want a test that starts PdfBookActivity through Robolectric with an intent carrying "EXTRA_BOOK_NAME". The file can point at a nonexistent name like "none.pdf", because the ad should appear whether or not the document renders.

The banner loads asynchronously, so a one-time lookup right after setup could fail by chance. I'll reuse the existing await helper and findText, scoped to pdf.getBinding().flBannerContainer, and wait for the text "趣盈 Banner 广告". Scoping to the container pins down where the banner appears, not just that it appears somewhere. This depends on getBinding() being accessible from the test, which I still need to confirm.